BindingAdapters has collected a long tail of alias methods that only forward to a canonical adapter. There are four names for visibility, many for view clicks, three for image loading, four for clear listeners, and several for checked and checked-change listeners. Generated binding classes call these aliases in no consistent way, so the same behaviour is spelled differently from screen to screen. That makes the adapter surface hard to read and to change safely. The aliases should go away, and every binding class should call the single canonical adapter for each behaviour without any change in runtime behaviour.

Right now this shelve dialog binding calls setVisible for titleText, bindPositionLayout, shelveLayout, locationLayout and contentLayout. It calls setViewClick for titleText and confirmButton, setCheckedChangeListener for checkBox, and setEditorActionListener for remarkEdit. In BindingAdapters each alias is a one-line forwarder. setVisible calls bindVisibility and setViewClick calls bindViewClick. setCheckedChangeListener has the same body as bindCheckedChangeListener. So pointing the calls at the targets changes nothing at runtime. It only removes a level of indirection and a name. The dialog also uses setChecked, but that is the remaining checked adapter, so it stays.

I'm removing the aliases outright instead of marking them deprecated. Leaving them in place is what let the name drift happen in the first place. Once they are deleted, any caller I miss fails to compile, and that compile failure is the check I want. This means every binding class in the project has to move in the same change. That includes the goods-query-by-barcode fragment, which uses setOnCheckedChangeListener, setOnViewClickListener and setVisible. It also includes the stockout choose-order fragment, which uses setOnViewClick and setVisible. Other binding classes will need the same sweep, and I still need to grep the project for each deleted name, including loadImage, imageUrl, loadImageUrlWithAppbg and the clear-listener variants.

setEditorActionListener is the one case where I don't yet know what the alias body is. I still need to look at it before I switch remarkEdit to bindEditorAction and confirm that it forwards with the same arguments. I also want to make sure nothing depends on an alias by name. That could be a layout attribute mapping or a reflective call. If something does, deleting the alias would break it in a way the compiler won't catch.

The calls stay in their existing dirty-flag blocks: state-driven visibility under 0xf, one-time listener wiring under 0x8, and the editor action under 0xc. The binding order doesn't change either. A test should check that the dialog starts with the title and content visible and the bind layouts hidden when there is no state. It should also check that toggling bindPosition shows shelveLayout and locationLayout. The click, checked-change and editor-action listeners should still fire once attached, and the build should compile with no references to the deleted names.